On the promotion management list, the campaigns shown can belong to an earlier query rather than the latest one. When a status tab is opened, or the effect-type picker switches pages, the list is requested more than once in quick succession: first with the page's own filters, then with the filters the user has chosen. If the network answers the earlier request last, its results overwrite the newer ones, so the page ignores the active filters or drops campaigns it should show. The list should always reflect the most recent query, whatever order the answers arrive in.

Today `PromotionManageViewModel.queryCampaigns` sends a request through `PromotionRepository` and hands it a `ResponseCallback`. Every answer that comes back is applied unconditionally. `onSuccess` clears `loaded` when `refresh` is set, then publishes the data, and `onFailure` shows a toast and sets `loadFailed`. Nothing connects an answer to the query that is current by the time it arrives.

The cause is that one screen change can start two list queries. When the page appears it first loads with its own filters, none yet for a fresh tab. It then loads again with the page's real filters, such as the auto-participate choice. Both requests are in flight together. If the first answer lands second, it wins. That is why the over tab can show a campaign the auto-participate filter should hide, or miss campaigns after the filter goes back to 全部.

One option would be to cancel the earlier request when a new one starts. That would mean holding on to a subscription that this callback style probably does not hand back to the view model, and it would still leave a window in which a late callback fires. A simpler fix fits the existing shape. I keep a counter on the view model, bump it for each query, capture its value in the callback, and return early from both `onSuccess` and `onFailure` unless it still matches. That drops stale answers whatever transport sits underneath, and the repository stays as it is.

There are edge cases. A stale failure must be dropped too, so no toast and no `loadFailed` come from a query nobody is waiting for. Loading more pages goes through the same method with `refresh` false. Once a newer query is sent, a pending page-append answer is discarded, which is what I want because `loaded` belongs to the newer query. The loading indicator is tied to the callback when `showLoading` is set, and I still need to check that an early return in `onSuccess` or `onFailure` does not leave it spinning. That depends on whether `ResponseCallback` hides it before or after calling those methods. Any callers of `queryCampaigns` outside this screen probably need no change.

The test has to force the bad ordering, not hope for it. I'll wrap `RxJavaPlugins`' observable-subscribe hook and hold back the callbacks of any observer whose enclosing class is `PromotionManageViewModel`. The step runs, and I wait until at least two such queries have been sent and every one of them has completed or errored. Then I release the held calls newest first, so the older answer arrives last. The previous hook must be restored in a `finally` block so other tests are unaffected.

Two scenarios should be pinned down. In the first, with the auto-participate filter set on the all tab, tapping the over tab must end with 庚折扣停用 and 戊九折过期 visible and 丁特价过期 absent. In the second, the all tab's filter is set back to the first choice and the effect-type picker then chooses 已结束. The page reloads with its old auto-participate filter and then with the new one, and all three expired or stopped campaigns must show. Both would fail against the current code if the older answer overwrote the newer.